Several Robolectric test classes each carry their own copies of the same steps: confirming the dialog last shown, waiting for the MQTT client to connect, and typing into a name or captcha dialog. Gather these into one shared place so the tests stay consistent and shorter.

In MySettingsTest, cancelAccount taps write_off, then reaches through ShadowDialog.getLatestDialog() to click R.id.start itself. cancelledAccountIsDeletedAndEachHomeToldSo spins idleUntil on AppContext.client?.isConnected directly. HomeDetailTest has its own private confirmDialog and edit helpers and the same MQTT wait. AccountRegisterTest repeats the captcha dance by hand. StandIns is already the shared helper object, so I'll give it confirmDialog, enterName, answerCaptcha and awaitMqtt and have each test call those, rather than copying private helpers into every class.

Here, the cancel flow then calls StandIns.confirmDialog() and the connection wait calls StandIns.awaitMqtt(). The ShadowDialog import becomes unused in this file and should go. awaitMqtt is probably meant to poll the same isConnected condition, which I still need to check. Behaviour has to stay the same: after the account is cancelled, the app finishes, LoginActivity is started, and no saved user is left.